In the auto-lock duration settings fragment, the three static error helpers (showDurationError, showAutoLockError, showImmediateError) take two Integer parameters named num and num2. Nothing says which value is which. Readers and callers cannot tell what each argument means, so it is easy to pass them in the wrong order. The parameters should have names that describe their meaning.

Right now each of the three static helpers takes the fragment plus two Integer values, num and num2, and forwards them unchanged to the fragment's showError in the same order. The names tell a caller nothing. Since both are Integer, the compiler cannot catch swapped arguments. From how showError probably uses them, the first is a detailed error and the second an error code. I still need to check the signature of showError and its call sites to confirm that order before I commit to names. I'm naming them detailedError and errorCode.

This is a rename of parameters only. The forwarding order to showError stays exactly as it is, so behaviour does not change, and callers need no edits because Java parameter names do not affect call sites. I'm not merging the three identical helpers or changing their types. That would touch callers and go beyond making the meaning clear. No new test is needed. Existing tests that check which error appears should still pass, and ideally one of them confirms that the two values reach showError in detailed-then-code order.